The analytics and event-bus helper is reached as `com.bumptech.glide.e`, and nobody can tell from the call sites what that class does. It should carry a descriptive name. Every caller in the home-page fragments and adapters should refer to it by that name, so the event logging is readable and searchable.

Right now `TabFuncAdapter.onTabItemClick` puts the tool title under "toolname" and calls `com.bumptech.glide.e.logEvent("home_page_tool", map)` before routing through `ActionRouter`. The same single-letter class handles `register`, `unregister` and `post` for the event bus in the home fragments. The name says nothing, and "e" is close to impossible to grep for. I'm renaming the class to `EventAndFileUtils` in place, inside the same package. Moving it to another package would touch every import as well as every call site. The rename alone changes no behaviour.

In this adapter I update the fully qualified call and also the comment that names `e.logEvent`, so the two stay in step. The event key and map contents stay exactly as they are. The other adapters and the Home4/5/6 and top-tool fragments, including the `import com.bumptech.glide.e` in `HomeTopToolFragment`, need the same edit. Any remaining references elsewhere probably still need a search. A build is the real check here. A test could confirm that "home_page_tool" is still logged with the title.